Calling setSelection on the zoomed date-time wheel with a date in a different year from the one the wheel was initialised with does nothing, even though the day wheel's rows span the surrounding years. The wheels should jump to any day the day wheel actually lists. Then callers can preselect dates such as next March, and the picked time comes back correctly.

Right now setSelection asks mMonthDaysAdapter.getCurrentIndex for a row index, passing YEAR_STEP and the year, month and day. The hours wheel and the others move only when that index falls between -1 exclusive and getCount(). For a day in another year of the range, that computed index apparently comes out wrong or out of bounds, so nothing moves. I'd rather not trust an arithmetic index that depends on how the adapter lays out its rows. Instead I'll scan the adapter: for each row from 0 to getCount(), take getIndexValue(i) and compare its year, month and day with the calendar's fields, remembering that Calendar.MONTH is zero-based. The lookup is linear, but the row count is bounded by the adapter. A day outside the rows leaves index at -1, so the existing bounds check still keeps all three wheels in place, as the doc comment promises. I'll update that comment to say what "in range" means.

The test should initialise the wheel with today, then select 5 March of next year at 09:07. After formatData, the listener should report exactly that date and time.